The Stag type adapters for these config beans, such as the bubble adapter for Bubble2, call JsonWriter and JsonReader through short, opaque method names like B(), e(), u(), q(), W() and v0(). They are hard to read and review, and they do not match the names the rest of the codebase uses for those classes. The adapters should use the normal Gson method names for the same calls, with serialized output and parsing behavior unchanged.

Today the write method of the bubble adapter emits null via B() when the bean is null. Otherwise it opens an object with e(), names each key with u(), and closes it with q(). The number mLimit goes out through W(long). On the read side, W() fetches the field name and v0() skips values for unknown keys when there is no handler. The same reader W() and writer W() name two unrelated operations. That makes the code misleading. The mapping is clear from how each call is used: B is nullValue, e is beginObject, u is name, q is endObject, the writer's W is value, the reader's W is nextName, and v0 is skipValue.

I will rename the calls in place rather than wrap them in helpers. The calls map one to one, and the sibling adapters (TopLeftEntrance, both DynamicTabsConfig adapters, Style) get the same treatment. Style's Q, used for mCoverFinalAlpha, also becomes value. There is one edge to watch. The writer's value is overloaded, so the call with mLimit has to resolve to the numeric overload, not a String or Boolean one. Probably the field's primitive type makes that automatic, but I should check. Key order, the null handling for tips and resetTimeRange, and the skip path all stay the same. A test should round-trip a Bubble2 with both null and non-null strings. It should assert the exact JSON keys and that limit is always present as a number. It should also confirm that unknown keys are skipped without error.